The database helper sets the database file and its journal to read and write for owner, group and others every time the database is configured. Those files should be readable and writable only by the owning app, so other processes cannot read or change the stored data.

Right now `onConfigure` in `VipcDatabaseHelper` calls `VipcFileUtils.setPermissions` on the paths from `VipcDbConstants.getDatabasePath` and `getDatabaseJournalPath`. It passes 438, which is decimal for octal 0666, before calling `super.onConfigure`. I only need a narrower mode: 0600, which is 384 in decimal. I keep it as a decimal literal, like the existing calls, and not an octal literal such as 0600. Java's leading-zero octal form is easy to misread, and the comment already gives the octal meaning, so I update the comment to match. This runs on every configure, so files created earlier under 0666 get tightened the next time the database opens.

Before changing it, I still need to check whether anything outside the app's own uid opens these files directly, such as a shared-uid component or a helper process. Owner-only access would cut that off. I also need to check what `setPermissions` does when the journal file does not exist yet. A test should open the helper and confirm that both the database file and the journal, when it is present, end up with mode 0600.